On the blocked users screen, changes to the loading state do not reliably take effect. The refresh effect is not rebuilt when loading changes, and the loading argument's change information is not passed down correctly. The screen should reload and recompose whenever loading changes.

In this composable, the remembered RefreshContinuation effect captures both vm2 and loading. Its invalidation check only uses composer.h(vm2). When loading changes but the view model stays the same, the cached effect keeps the old loading value and is not recreated. The fix is to OR in composer.g(loading) so that a change to either key rebuilds the effect. I am probably right that g is the boolean overload of the changed check, because loading is a Boolean here, but that still needs a look.

Second, the call to BlockedUsersScreens hard-codes 6 in the low bits of its changed mask. That claims loading's stability state instead of forwarding it. I will pass dirty1 & 0xe so the caller's real change bits for the first parameter flow through, and the other masked bits stay the same. A test should flip loading with the same view model and assert that the effect reruns and that the child recomposes.